The parcel helper still works with the old point class, with its x and y fields, and with the old string-joining helper. The track code and other geometry callers now use the shared microdegree point type in the geometry package. As a result, this file no longer lines up with the points it receives, such as track points, and it probably no longer compiles. The closest-point calculation should accept the shared point type and report positions as longitude and latitude in microdegrees. The "curve not implemented:" error should keep reading the same.

closestPointDistance takes a start, an end and a query point. It writes an integer position into outPosition and a fraction into outFraction. Right now it reads start.x, start.y, end.x and end.y. If end is null, it copies start and returns start.distanceTo(point). If the projection is at or below zero, it snaps to start. If the squared segment length is at or below the projection, it snaps to end. Otherwise it interpolates the two integer coordinates with the projection and truncates the result to int. The point type it uses comes from the old geo package. The shared type in app.geometry has no x or y. It exposes latitudeE6 and longitudeE6, and TrackPoint now extends it, so callers passing track points no longer match this signature.

The fix is to switch the import to app.geometry.GeoPoint and map the fields. Index 0 of outPosition held x and index 1 held y, so x becomes longitudeE6 and y becomes latitudeE6. That keeps the existing ordering of the output array, so callers reading it need no change. I could instead add x and y accessors to the shared class, but that would bring back the old naming the new type is meant to replace. The interpolation keeps its exact form, including the truncating int cast and the same two multiplication orders, so results stay identical for the same inputs. The null-end path still returns start.distanceTo(point). The new class defines that as a great-circle distance in metres, and it probably needs a look to confirm it matches the units of the vector-magnitude branches.

The curve error message currently goes through StringUtil.concat. I am moving it to StringConcat.concat from app.tasks, which takes an extra trailing argument. I pass an empty string there so the text stays "curve not implemented:" followed by the curve name. The length hint of name length plus 22 stays as it is. The other imports, such as TrackPoint and VectorMath, stay. Any other caller still using the old geo type or its fields probably needs the same update.

A test should check all three branches of closestPointDistance against microdegree inputs. A null end should give start's longitudeE6 then latitudeE6 with fraction 0. A point before start, and a zero-length segment, should give start's coordinates with fraction 0. A point past end should give end's coordinates with fraction 1. A midpoint should give a truncated interpolated position with index 0 as longitude. Another test should confirm that the unimplemented-curve exception message is the prefix followed by the curve name, with nothing extra.